The list adapters and empty-state holders force every item view to full width and wrap-content height. That overrides whatever the layout manager or the view would choose, which is wrong for lists that do not want full-width rows. Item sizing should come from the layout manager or the view itself, not from adapter defaults.

Today both `SectionedAdapter.onCreateViewHolder` and `ManagedListAdapter.onCreateViewHolder` check whether the new holder's `itemView` has no layout params. If so, they assign `RecyclerView.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. The empty-state holders (`EmptyStateHolder`, `EmptyViewHolder`, `SkeletonHolder`) go further and set those same params on their `NoContentView` unconditionally. So no holder ever reaches `RecyclerView` without explicit params, and the layout manager's own defaults never apply.

I want to drop the fallback in both adapters and the explicit params in all three holders. The final `onCreateViewHolder` then just returns the subclass result. I don't want to replace the hardcoded params with a different fixed value, because any single value is wrong for some layout manager. One edge case is that `NoContentView` may depend on being full width. I still need to check how it and each list's layout manager size it once the params are gone. A test should assert that created holders come back with null layout params, and that empty states still look correct in the lists that use them.